Protocol events still carry the native channel as a bare int id. Zero means "no channel", and the handlers call into the browser canvas with that raw number. The rest of the server now represents native handles as typed pointer objects. This event stays out of step, and a bare int can easily be confused with another id or be too narrow for a native address. Protocol events should carry the channel as a typed channel pointer. They should keep the same start, data and stop behaviour, including ignoring calls once the channel is released.

Right now ProtocolEvent stores `int channelId` and uses 0 as the sentinel. onStartRequest and onDataAvailable return early when it is 0. onStopRequest copies the id, clears the field to 0, then forwards the copy, so a second stop or any later data call becomes a no-op. An int cannot hold a full native address, and it carries no type, so nothing stops a caller from passing some other kind of id. ChannelPointer takes a long and is the typed form of this handle. I am switching the field and the constructor parameter to ChannelPointer, and the sentinel becomes null. ChannelPointer.NULL exists, but I check for null because clearing the field to null in onStopRequest is the natural translation. Probably nobody constructs these events with NULL, but that is worth a look. I keep the copy-then-clear ordering in onStopRequest so the one-shot semantics do not change.

The canvas entry points now take a ChannelPointer and go by startProtocol, stopProtocol and sendProtocolData instead of the protocolOn* names. MozillaBrowserCanvas has to provide those signatures, and every place that builds a ProtocolEvent must now pass a pointer instead of an int. Those call sites need checking. A test should pin down three things: a null channel makes all three handlers do nothing; after onStopRequest, further onDataAvailable and onStopRequest calls do nothing; and the same ChannelPointer instance reaches the canvas.